Every place in the parcel creators that reads a nested Parcelable has to cast the result back to the type it just named through that type's CREATOR, for example `(LatLng) ParcelReader.readParcelable(parcel, header, LatLng.CREATOR)`. The cast repeats information the call already has, makes these long switch lines hard to read, and turns a mismatch between a field and its CREATOR into a runtime ClassCastException rather than a compile error. Reading a nested Parcelable should give back the CREATOR's own type directly, so call sites need no casts and mismatches are caught at build time.

In this creator, each kind of object is decoded by a loop that reads a header int, switches on its low char as the field id, and dispatches to a `ParcelReader` helper. Primitive and string reads already return the right type. The nested-object reads, `ParcelReader.readParcelable(parcel, header, X.CREATOR)`, are the exception: every one carries a cast such as `(Uri)`, `(CameraPosition)`, `(LatLngBounds)` or `(fido.ChannelValue)`. That tells me the helper returns something looser than the creator's element type, probably `Object` or `Parcelable`, even though the CREATOR it receives already fixes what comes back.

The cause is the helper's signature, not these call sites. The fix I want is to make `readParcelable`, and `createParcelable` which two of the other creators use the same way, generic in `T`. The helper should take a `Parcelable.Creator<T>` and return `T`. Once that holds, every cast in this file can go, and the same cleanup applies to the sibling creators that read `LatLng`, `PendingIntent`, `Account`, `Header` and similar types. I prefer this to keeping the casts or adding per-type wrapper methods. Wrappers would multiply for each of the many nested types here. Keeping the casts leaves the mismatch risk in place. A single generic signature lets the compiler infer the type from the CREATOR argument at each call.

There is one real edge case. The comment in the auth creator says `readParcelable` may return null when the field marks an absent object. That stays true with a generic return. A null `T` assigns to the field exactly as it did before, and the field stays at its default. I also want unknown ids to keep falling through to `ParcelReader.skipField`, and that branch does not change.

What can break is type inference. If any `CREATOR` is declared as a raw `Parcelable.Creator`, inference yields something too broad, and the assignment without a cast stops compiling. So I need to check the declarations of the CREATORs used here: the `J2.*` parcels, `PublicKeyOutput`, `CredentialProperties`, `PrfOutput`, `AppIdExtension`, `CableExtension`, `PublicKeyExtension`, the `fido.*` types, `mapstyle.LineStyle` and `app.parcel.BinderWrapper`. Each must be parameterized with its own class. The local variables must also be declared with that type or a supertype. The old casts could quietly downcast, so a compile failure here would expose a genuine mismatch rather than a new problem. Some local names don't obviously match their types, for example `packageName` holding a `J2.CredentialResponse` and `localeOverride` holding a `BinderWrapper`. It is unclear why, but I'll leave them alone because renaming is outside this change.

The rest of the helper class probably needs the same look. Any other overloads or wrappers that take a creator and return an object should become generic too, so the call sites stay consistent. Code outside these creators that calls `readParcelable` and casts the result will still compile with a redundant cast, so it can be cleaned up gradually.

Behaviour should be identical, so tests should pin that down. I want round-trip tests that write each kind of object and read it back through these creators. The tests should cover nested objects that are present, nested objects marked absent (expecting null), and an unknown field id that is skipped. They should also check that `ensureAtEnd` still accepts the final position. A compile-level check that a mismatched CREATOR and field type is rejected would document the gain, but the round trips are what guard against regressions.